In the event dispatcher, the branch that handles `BeautyLoginTjEvent` names its local cast variable `mUrl`. That name says it is a URL field, but it holds a login tracking event. Readers have to puzzle out what it is. Please rename it so the code says what it holds, and keep the login and tracking behaviour exactly as it is.

Right now, when the incoming event is a `BeautyLoginTjEvent`, the code casts it into a local called `mUrl` and reads `getDistinct_id()` into `ID`. If `sensorAction` is `LOGIN_ID`, it calls `login(ID)` on the `SensorsDataAPI` instance. If it is `NORMAL`, it calls `track(ID, object)` with `getProperties()`. Any other action value does nothing. The trouble is only the name. The `m` prefix reads like a member field, and "Url" has nothing to do with a login event. That makes this branch harder to follow than the ones around it.

I'll rename the local to `loginEvent` and update its four uses inside this block. Nothing else in the block changes. `ID` keeps its odd casing, because renaming it isn't needed for clarity here and would widen the change. The variable is local to this branch, so no other code refers to it. No test is needed beyond the current behaviour. If I add one, it should check that `LOGIN_ID` still leads to `login` and `NORMAL` still leads to `track` with the same id and properties.